The property constants on BlacklistDao.Properties are inconsistently cased. `name` and `artist` are lowercase, while `BlacklistId` and `Type` are capitalized. Callers have to remember which style each one uses. All of them should follow one lowercase convention that matches the entity field names, so queries read uniformly.

Right now Properties declares `BlacklistId` and `Type` with a leading capital, but `name` and `artist` are lowercase. Each of these wraps a greenDAO Property whose property-name string is already lowercase ("blacklistId", "type"). The constant identifiers are the odd ones out. I want every constant to match its property-name string, so I'm renaming the two to `blacklistId` and `type`. I'm leaving `name` and `artist` alone instead of capitalizing everything, since that would touch more call sites and move further from the field names.

Ordinals, types and column names ("BLACKLIST_ID", "TYPE") stay exactly as they are, so the schema and queries behave the same. These are public static fields, so every reference breaks at compile time. That covers AlbumLoadTask, the several blacklist count and lookup queries in MediaLoader, and DaoSessionTest. The compiler will flag any I miss. The existing DaoSessionTest should keep asserting that a blacklistId "42" entry matches type "1" and not type "2".